Tapping the area above the spam/like row registers as a click on it. The hit region stretches upward past where the row is actually drawn, so taps meant for content above get stolen. Clicks should only count within the row's real vertical extent, plus the usual padding below.

In SpamsSubView.checkClickedInternal, the horizontal test uses xPosition relative to the content's left edge, and the upper vertical bound is this.y + yPosition + height plus Theme.SPAMLIKE_CLICK_AREA_PADDING. The lower vertical bound, however, is only y > this.y, without yPosition. The region's top edge therefore sits at the subview's origin rather than at where the spam element is offset to, and any tap in the yPosition-sized strip above the element counts as a hit.

The fix is to make the lower bound this.y + yPosition so both vertical edges use the same origin. I'm not adding padding on the top edge, because the existing bottom-only padding probably reflects how the row sits against its neighbours, and this change is only about the missing offset. A test should check that a tap just above this.y + yPosition is rejected, one just below it is accepted, and that behaviour is unchanged when yPosition is zero.